Tapping a genre row should start playing that genre and open the player screen. This goes through a player method that the playback service is moving away from, and it drags along IO exception handling. Genre taps need to call the service's current genre-queueing entry point, and the player should still open only when queueing succeeds.

Today the click handler calls player.listen_genre with the tag parsed as an integer and a start position of 0. It catches NumberFormatException, IllegalArgumentException, IllegalStateException, IOException and another exception type, printing each one, and it opens PlayerActivity with NEW_TASK only when the boolean h is true. The service's entry points are being renamed to enqueue-style methods: enqueueGenre takes just the genre id and returns a boolean. So I call enqueueGenre with the parsed id and keep the "open only on success" check, since the boolean return stays the same.

Because the new call no longer declares IOException, that catch block has to go, or the compiler rejects it as unreachable. The IOException import in this file probably becomes unused and needs a look. FolderNamesAdapter, the artist, album and playlist adapters, and NowPlayingClickListener move to the same API at the same time. A test should check two things. A non-numeric tag still leaves h false and the activity unopened. A valid genre id opens the player exactly when enqueueGenre returns true.